Across the watchlist and recent-search fragments, view modes are compared against bare numbers (0, 1, 2) for grid, list and chart. Readers have to rely on comments to know which number means what, and a mismatch would go unnoticed. The comparisons should use named WatchListUtil view-mode values instead, with behaviour unchanged.

In this fragment, setUserVisibleHint switches on WatchListUtil.AviewMode. It sends "Portfolio_ARecentSearch_grid" for 0, "_list" for 1 and "_chart" for 2, and a comment explains the mapping. sendRequest picks the full ashare field string only for 2 and uses the default branch for everything else. The same magic numbers appear in the HK and A-share watchlist and recent-search fragments and in PortfolioFrag. Some use switch cases and some use equality tests such as viewMode == 0 to choose mGridView.

I'll replace each literal with WatchListUtil.BLOCK, LIST and CHAR. The spelling CHAR, presumably meaning chart, is unclear, but I'll use it as declared. These must be compile-time int constants so they can serve as switch case labels, and they must equal 0, 1 and 2 so that no GA screen name or field string changes. The default branches should stay as they are. A check worth pinning down is that each mode still produces the same screen name and fieldStr as before.